The edit-profile screen no longer builds. Its layout has been renamed and its view ids now follow the screen-prefixed naming used elsewhere, but the activity still refers to the old generated binding class and the old view fields. As a result, the first/last name, designation and organization fields, the avatar, and the save, cancel, change-photo, back and camera controls cannot be reached. I want the activity to work against the renamed layout with exactly the same behaviour as before: same labels, prefilled values, click handlers and camera-permission snackbar.

The activity builds its view binding lazily through `binding$delegate`. The lazy `Function0` inflates the binding with `ActivityUtils.getInflater(EditProfileActivity.this)`, checks it for null, and returns it. `getBinding()` casts the delegate's value back to the binding type. The rest of the class reaches the layout's views only through `getBinding()`. These uses cover the four label TextViews, the avatar view that gets `setUserProfile`, the four inputs prefilled from `userProfile`, the save, cancel, avatar-edit, back and camera click targets, and the anchor for the camera-permission snackbar. All of these use the old class name and the old short field names such as `firstNameInput`, `cameraButton` and `backButton`. The layout now generates a binding named after `activity_edit_profile`, with fields prefixed `activityEditProfile…` and suffixed by widget kind (Et, Tv, Iv, Btn, Av). So nothing here resolves any more.

The fix is a rename only. I switch the import, the lazy invoke's return and local types, and the cast in `getBinding()` to `ActivityEditProfileBinding`. Then I map each old field to its new id. The labels become `activityEditProfileFirstNameLabel`, `…LastNameLabel`, `…DesignationLabel` and `…OrganizationLabel`. The avatar becomes `activityEditProfileAvatarAv`. The inputs become `…FirstNameEt`, `…LastNameEt`, `…DesignationEt` and `…CompanyEt`. The controls become `…SaveBtn`, `…ChangePhotoTv`, `…CloseIv` and `…CameraIv`. I could instead rename the ids in the layout back to the old short names and keep the Java untouched. That would break the prefixed convention the layout is clearly moving toward, and it risks id clashes with other screens, so I adapt the activity.

A few mappings are not one-to-one by name and need care. The organization input is now the company field, `activityEditProfileCompanyEt`. It is still filled from `profile3.getCompany()`, so the data matches the new name better than the old one did. The old `cancelButton` maps to `activityEditProfileDeleteTv`. I keep `EditProfileActionListener(this, 0)` on it unchanged. Whether "delete" in the id signals an intended change in meaning is unclear, and it is not something this rename should decide. The back button becomes the close icon and keeps `BackClickListener(this, 3)`. The avatar edit button becomes the change-photo text and keeps `ProfileFieldClickListener(this, 4)`.

The camera view is used in two places: the click listener in setup and the anchor for the `Snackbar.make(...)` in the permission-denied lambda. Both have to move to `activityEditProfileCameraIv`. If only one moves, the build still fails. Getting the snackbar anchor wrong would also change where the "allow" action appears. The listener indexes, the snackbar duration of 0 (LENGTH_LONG), the string resource, and the `LanguageStrings` keys all stay as they are.

Nothing else in the activity should need to change. The system-UI flag handling, the `PendingActionRunnable`, and the empty `initView` don't touch the binding. Other classes may still call `getBinding()` on this activity and read the old field names, for example the click listeners that receive `this`, which probably reach into the binding to read the inputs. Those still need a look and the same renaming, even though this file is the only one I'm editing.

For verification, a UI or Robolectric test should open the screen with a known `UserProfileEntity` and check several things. The four inputs should show name, last name, designation and company. The labels should show the localized strings. Clicking save, the delete/cancel text, change-photo, close and camera should each reach its existing handler. A denied camera permission should show the snackbar anchored to the camera icon with the "allow" action. Beyond that, a plain compile is the main guard against a missed field.